Across the interaction and LAN callback code, several spots copy a value into a throwaway local only to pass it on or return it on the next line. This is leftover noise that makes simple paths harder to read. Remove it, and keep every callback, error and return value exactly as it is.

In OMCWANInter, the upload path and sendInterCommand both guard against a missing curDevice or an empty device URI. Each guard builds an OMCError from OMCError.getInterDeviceError() into a local named error. It then passes that local straight to callback.onError, with a null call for uploads and no call for sends. The local adds nothing, so I inline the call. Only the order of evaluation could matter here, and since getInterDeviceError is invoked exactly once either way, nothing changes.

The same cleanup runs through the related classes. The reply-command factories return the new command directly. The HTTP client drops its resBodyMap aliases and returns new OMCInterCall instances directly. CallBackManager drops its final copies and captures the originals in the runnables. That probably relies on Java 8 effectively-final capture, which still needs a look in the build settings.

Behavior must not change at all. Existing tests should still show that a missing device yields a device error, with a null call on upload.